Scanning share codes has rough edges. When a picture is passed to the capture screen and holds no share code, the user is told to scan a correct authorization code, but the screen stays blocked and ignores every touch. A scanned code that is not plain text, such as a web address, should also be rejected and scanning should carry on rather than stall. Separately, cancelling a share whose details never loaded should only tell the user the share information could not be fetched and send nothing to the server. Tests should pin all three behaviours down.

Today NewCaptureActivity can decode image bytes passed in the "bytes" extra instead of a camera frame. It marks the window FLAG_NOT_TOUCHABLE while that decode runs, and the result comes back through onScannerCompletion. On the path that ends in onResultActivity, the default branch shows "请确认您的序列号" and dismisses the progress dialog, but nothing clears the touch flag. So a passed picture whose content is not a share code leaves a screen that toasts "请扫描正确的授权二维码" and then can't be used. That same default branch also never asks the scanner to resume, unlike other content that is not a share code.

I'm going to clear FLAG_NOT_TOUCHABLE at the end of onResultActivity, after dismissProgressDialog. That is the single place every handled result passes through. Clearing it earlier, when decoding ends, would let the user touch the screen while the result is still being worked out, and the comment at the bytes extra should then say touches stay blocked until onResultActivity handles it. In the default branch I'll send the same 116 event used to restart scanning. I'll also record mLastResult in onScannerCompletion before the result is forwarded. The later handling probably depends on it, but I still need to confirm which consumer reads it.

In AuthorizationDetailActivity, the popup's confirm button, which reuses the tvConfirm id, builds a CancelAuthRequest from authorInfo without checking it. If the details never arrived, I'll toast "分享信息获取异常，请尝试重新获取" and return before any request is built. The activity should stay open, because the user may retry the fetch.

For tests in ShareBedTest, I'll extend the rescan test. After "hello" is rejected and a second passes, it decodes a QR holding "https://localhost/share", expects the same rejection toast, then waits another second and accepts the real code. That pins down that a non-text code doesn't stop the scanner from looking again.

A new test runs in native graphics mode, because the PNG has to be encoded and decoded for real. It starts the capture activity with PNG bytes of a "hello" code and asserts the flag is set on arrival. After one second on the main looper it checks the rejection toast, that the activity isn't finishing, and that the flag is gone. Another test starts AuthorizationDetailActivity with no share loaded and confirms the cancel through the dialog. It checks the toast, that the activity isn't finishing, and that the server log size is unchanged, so no cancel request went out. The test needs imports for WindowManager, GraphicsMode, ByteArrayOutputStream and assertFalse.